In TTPServiceManager, getPackageInfo copies each loop element into a separate Object variable before using it, which is redundant and makes the method harder to read. The wanted outcome is a tidier method that builds exactly the same per-service text, one line per service.

getPackageInfo walks mServiceMap.services(). For each element it skips anything whose class is not assignable to TTPService. It then copies the element into a method-level local obj, reads its class and simple name, and casts obj to TTPService to append the "Service -  ... Version - ..." line. The obj variable adds nothing: it is always the same reference as the loop variable. So I can use object directly for getClass() and the cast, and drop the declaration. Pulling the declarations of cls, service and className into the loop would be a wider cleanup, but I'm leaving that style alone to keep the edit small.

Behaviour must stay identical: the same filter, the same cast and the same appended text, including the double space after "Service -". A test should check that the output for a mix of TTPService and non-TTPService entries is unchanged. Nothing else should reference obj, since it was a local.